The order and filter widgets are hard to read because many parameters and locals have meaningless names such as i, i2, z, z2 and str. In this item view, the default-argument constructor, the flags in bindInfo and the argument of parseColorOrNull say nothing about what they hold. Anyone who wants to understand why the arrow appears, or what the extra constructor's int means, has to trace the logic by hand. The names should describe their role, and the same constructor pattern should read the same way in every widget. Behaviour must not change at all.

In this view, the five-argument constructor takes a style int and a bit mask. Bit 2 of the mask replaces attrs with null, and bit 4 replaces the style with 0. The parameters are called i and i2, so a reader cannot tell which is the mask. In bindInfo, z2 becomes true when the target key is non-empty, z follows z2, and z then drives the visibility of iconTextView. parseColorOrNull takes a String called str and returns null when it is missing or when Color.parseColor throws. Nothing here is broken. The names just hide the intent, and the comments have to carry it instead.

I am going to rename and nothing more. The constructor gets defStyleAttr and mask. In bindInfo, z2 becomes hasTargetKey and z becomes showArrow, which is what each one means at its point of use. The parseColorOrNull argument becomes colorText. It is tempting to fold the two booleans into one, since showArrow only copies hasTargetKey. I am leaving that for a separate change, so this one stays a pure rename that is easy to review and cannot shift behaviour. The same goes for where the click listener is attached: I am not touching it here.

The same default-argument constructor appears in FilterSelectItem, OrderHeaderView, OrderDetailExtra and OrderPriceItemView. It should get the same defStyleAttr and mask names there, so the pattern reads identically everywhere. Those classes also have their own single-letter booleans and parameters. In OrderDetailExtra, for example, z2 is really an "any row shown" flag, and OrderHeaderView's setHeader$default takes a mask and a marker. Those deserve names in the same pass. Callers pass these constructor arguments by position, so the renames should not affect them, but other call sites still need a quick look.

Since no logic moves, tests only need to confirm that nothing changed. Two cases cover the constructor: a mask with bit 2 set still yields a null attrs, and a mask with bit 4 set still yields a zero style. For bindInfo, the arrow must be GONE when the target key is null or empty and VISIBLE when it is not. For parseColorOrNull, null input and malformed colour text must both still return null, and a valid colour string must still return its int value.